The main player's fields were renamed: the activity is now `context` and the service flag is now `isServiceRunning`. The exit dialog's click handler still uses the old names, so it no longer builds. The dialog has to keep working. "Home" goes to the launcher. "Exit" stops playback once and closes the player.

Today the listener reaches through `owner` for `activity`, `serviceRunning` and `handler`. The home branch builds a MAIN/HOME intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from `owner.activity`, then dismisses. In the default branch, the stop block runs only while `serviceRunning` is true. It clears that flag, removes all handler callbacks and stops `MyService`. After that block it dismisses the dialog and finishes the activity. The owner, probably the new player controller, now exposes a `MainActivity` field named `context` and a boolean `isServiceRunning`, so these references break.

I could add `activity` and `serviceRunning` aliases on the owner, but a second copy of the flag could drift from the first. That would defeat the run-once guard that keeps `stopService` and callback removal from repeating. So I point the listener at the new names and leave the behaviour alone. Other users of the old names still need a check. A test should show that pressing exit twice stops the service once, and that home launches the home intent without finishing.